Opening a downloaded file from the browser fails on Android 7 and newer: tapping an existing file crashes or does nothing instead of launching a viewer app. Users should be able to open downloaded files in a suitable external app on all supported Android versions.

Right now, when the file at filePath exists, I build a bare Intent with no action, set the type, then overwrite it with setDataAndType using Uri.fromFile. From API 24 (N) on, passing a file:// URI to another app raises FileUriExposedException, so startActivity fails. The intent also has no action, so it is unclear which apps are meant to handle it. I'll make it an ACTION_VIEW intent and, on N and above, get a content URI from FileProvider.getUriForFile with the authority "com.renlario.adblocker.web.browser.provider". I'll keep Uri.fromFile below N, where it still works. Whichever URI is used, I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. Calling startActivity with no matching viewer can also throw ActivityNotFoundException, which is probably worth handling. The tests should open an existing file on API ≥ 24 and on a lower API, and confirm a viewer launches and can read it.